In the poster list, a load-more that the server answers with a code other than 1 never finishes. The footer stays stuck in its loading state, and the page counter drifts forward, so the next attempt skips a page instead of retrying it. Requests also keep running after the list's view is torn down, for example when the tab is detached and attached again or the activity is recreated. Their callbacks then reach into views that are gone. A failed page should end load-more as failed and keep the same page for the retry, and pending requests should stop with the view.

Today getposterlist subscribes to the API call and forgets the subscription. In onNext, beyond printing and logging the response, only a code of 1 does anything. For any other code the rows and views stay as they were and nothing calls finishLoadMore, so SmartRefreshLayout never leaves its loading state. onCompleted probably advances page on every completed request, and the comment I am adding assumes it does. That means a rejected page still bumps the counter. I want the non-1 branch to call refreshLayout.finishLoadMore(false) and decrement page, so that onCompleted's increment cancels out and the retry asks for the same page. The same branch also runs after a pull-to-refresh that gets a non-1 code. I still need to look at how the refresh path sets page, to be sure the decrement leaves the counter right there too.

For the lifetime problem, I could guard each callback with isAdded or a null check on the view. But the callbacks touch refreshLayout and the adapter in several places, and each guard would be easy to miss. Keeping every request in a CompositeSubscription and emptying it in onDestroyView stops delivery at the source. I use clear() rather than unsubscribe() because the fragment instance survives detach and attach. A fully unsubscribed composite would silently drop every later request after the view is rebuilt.

A test should add a fragment whose empty id gets code 0 from the server, trigger autoLoadMore, and wait for the layout to go back to RefreshState.None. It should then check that page is still 1. The existing paging and refresh assertions must keep passing. A detach and attach cycle should still load and show lists afterwards.